The `showRefresh` field on `BaseDrawerActivity` is misleadingly named. It does not mean "show the refresh control". It tracks whether a load is in progress, and `MenuUpdateTask` uses it to block a second start. Give it a name that says what it tracks, so readers stop misusing it.

In `MenuUpdateTask`, the flag is set to TRUE when loading starts, but only if it is currently false, so it blocks a second start. It is set back to FALSE when loading ends, even when there is no progress item. `ActivityInjectorBase` initialises it to FALSE alongside `refreshMode`, and the menu-preparation code in `BaseDrawerActivity` reads it to decide whether to show the refresh item. All of these uses are about the loading state, not about whether the control should be visible, so I am renaming the field to `isLoading` and leaving its behaviour alone.

It stays a boxed `Boolean`, and menu preparation still unboxes it. That means the existing comment about it having to be set before the menu is prepared still holds, and I keep the comment with the new name. A field rename breaks every reader, so I still need to check the other subclasses and any reflection or string references. Tests should confirm the field starts FALSE and that a second start does not reset the loading state.